Phrase pinyin on the right page sometimes shrinks for no visible reason. When a word has fewer phrases, the hidden phrase rows still keep the small text size from an earlier word and pull the visible phrases down to it. Only the visible phrases should set the shared size.

In unifyPinyinSize, minTextSize starts at textSize. It then walks every NormalTextView in phrasePinyin and lowers minTextSize to the smallest px2dip size it finds. The javadoc says hidden views are included in the scan. The trouble is that the phrase rows are reused from word to word. A row hidden for the current word still has whatever size it was given for an earlier word's text. If that earlier text was long and got shrunk, the stale value wins the minimum and the visible phrases get capped too small.

The fix is to add view.getVisibility() == VISIBLE to the condition, so only shown rows count, and to update the javadoc to match. I'm only changing the phrase loop. The idiom loop needs a separate look to see whether it has the same reuse issue. A test should load a word with long phrases, then one with fewer short phrases, and check that the visible phrases keep the larger size. It should also check that with every phrase hidden the minimum stays at textSize.